The auction-item publishing test fills in its item form after only a fixed half-second wait. If the form hasn't finished loading by then, the test breaks. The test should move on only once the form is really ready, so it stops failing at random.

In `fill()`, the test follows to `SendOtherAuctionActivity` and then calls `Host.idle(500)` before it lays out the type list and clicks position 3. A fixed sleep is only a guess. When loading is slow, the type RecyclerView or the form's data may not be there yet. `findViewHolderForAdapterPosition(3)!!` or later steps can then fail, and it depends on timing. The doc comment says a relisted item's form already holds its photo. So the image adapter's data being non-empty is a visible sign that the form has loaded. I'll wait on `Host.idleUntil` for `(images(form).adapter as SendAuctionImgAdapter).data.isNotEmpty()` and assert the result, so a form that never loads fails clearly.

A longer sleep would only move the race somewhere else, which is why I'm not doing that. The same approach goes into the other tests: the search test waits for load-more to settle, and the home popup gets a longer `idleUntil` timeout. The `Host` teardown also idles the main looper after closing stale screens. I still need to check that every path into `fill()` has an image that is loaded, not typed in by the user. If a path has none, this wait would fail.